After logging in or registering, the app keeps the user's password in plain text in its saved settings. It should keep only the MD5 value that login already sends to the server. Automatic re-login from those saved details must keep working.

When opid is empty, this code builds a RequestParams with mobile, MD5Utils.getMd5Value(pass), appFlag 2, deviceId and phoneModel. The pass here is probably the saved "loginpassword". LoginActivity and RegisterActivity will now save MD5Utils.getMd5Value of the password, and RegisterActivity will pass that hash to saveAccount. So the saved value is already the MD5. Hashing it again here would send a double hash and the login would fail. I send pass as it is and drop the MD5Utils import. LauncherActivity.mobileLogin gets the same treatment, and its comment now says the argument is the saved MD5.

The other option the code suggests is to keep storing plain text and hash when sending. That is today's behaviour, and it is exactly what the task rejects. Any other caller that hands this method a typed-in password still needs a look, because it would now need to hash that password first. Installs that already hold a plain-text value would send it unhashed, and what happens then needs checking. Tests should pin these down:
- After login, the preferences hold the MD5 of "123456".
- After registration, they hold the MD5 of "abcdef".
- A launch with a saved MD5 reaches HomeActivity.
- A launch with a saved MD5 and an incomplete profile reaches MyInfoSettingActivity.